In the cruise list fragment, any event emitted on the shared view model's action stream triggers the compare flow while the fragment is resumed. This shows the "need at least two cruises" toast or opens the comparison screen when the user did nothing compare-related. Only an actual compare request should do that.

Today the observer on `vm?.actionListener` in `CruisesFragment` ignores the emitted value and checks only that the lifecycle is `RESUMED`. It then counts `parentVM.getCruiseList()`: below two it shows `error_compare_cruise_limit_min`, otherwise it goes on toward `CompareCruiseActivity`. `CruiseFinderVM` is probably shared with other screens that push different actions through the same stream. So any of those actions, arriving while this fragment is in front, runs compare logic by mistake.

The narrowest fix is to check the payload itself: react only when it equals `ActionEvent.CRUISE_COMPARE`, keeping the resumed check. This needs the import. I could split the stream into a dedicated compare LiveData, but that touches every emitter. Filtering here keeps the existing contract. I should still check that the compare button really emits `CRUISE_COMPARE` and not a different value, or the feature breaks silently.

A test should pin down three things. A non-compare event while resumed produces neither a toast nor a navigation. A compare event with fewer than two cruises shows the limit toast. A compare event while not resumed does nothing.